The showcase home-details and analytics data models spell their URL and ID fields inconsistently: some use "Url", some "URL", and the floor plan ID is cased differently in different places. Field names should follow one agreed casing so call sites line up and the code is easier to read.

ShowcaseHomeDetailsDataBuilder builds the home-details object with named arguments. It passes the viewerUrl of the first entry in richMedia's virtualTour list as the virtual-tour parameter, or null when there is none. The parameter is being renamed to virtualTourURL in the class that owns it. The same pass also renames the floor plan ID in the analytics handler and the IMX viewer URL in the sticky-parameters builder. Because the argument is named, this call stops compiling until it uses the new name.

Kotlin has no parameter aliases. I could add a secondary constructor that keeps the old name, but that would keep both spellings alive and defeat the cleanup, so I update the call site directly. Behaviour should not change: same source value, same null when the list is empty or richMedia is missing, and imxData is still only built when zpid is non-null. Other constructions of this class elsewhere probably need the same rename and still need a look. A test should check that the built object carries the first tour's viewer URL, and null when no tour exists.